In PaperDrawView's rotate-and-scale helper, the vector length is held in a local named `l`. At a glance it reads like the digit 1, and it sits right beside the `length` parameter. Give it a name that says what it holds so the normalization reads clearly. Behavior must not change.

The method first rotates (x, y) by `angle`. When `flag` is set, it computes the Euclidean length of the rotated vector into `l`. If `MathUtils.compareDouble` says that value or the target `length` is zero, it stores the rotated vector unscaled in `result`. Otherwise it divides each component by `l` and multiplies by `length`. Expressions like `rotatedX / l` are easy to misread as a division by one, and `l` next to `length` invites confusion. I'm renaming it to `magnitude`, which names the quantity without suggesting it is the requested length. The rename is local to the method.

The logic stays the same: the zero guards keep their order and comparisons, the same values are written to `result`, and the non-flag path is untouched. The other files being tidied alongside this are unrelated and need nothing from this method. Since this is purely a rename, existing tests should still pass. If I add one, it should cover three cases: a zero input vector returning the rotated values unchanged, a nonzero vector scaled to exactly `length`, and `length` zero returning the rotated vector unchanged.